In SettingsFragment, each of the three switch lookups (notification, battery optimizer, battery charge) wraps findViewById in an explicit (SwitchCompat) cast. The cast is redundant because findViewById is generic, and it adds noise and lint warnings. As part of a wider tidy-up of the app's code, these lookups should read cleanly without it. The explanatory comment should still say that a wrong view type fails at runtime. Behaviour must not change.

Right now the fragment checks PermissionUtils.isContextInvalid. If the context is valid, it reads three stored flags. After reading each flag, it looks up the matching switch (switchNotification, switchBatteryOptimizer or switchBatteryCharge) with findViewById, casting each result to SwitchCompat. It applies the stored state with setChecked before it attaches each listener, so loading does not write back to the preference. findViewById infers its return type from the assignment target, so the casts do nothing. The other files in this cleanup are doing similar work: replacing literal keys with constants and fixing a misspelled variable name.

I'll drop the three casts and keep the declared type as SwitchCompat. The runtime behaviour stays the same. A missing id still gives null and fails on the next call. A view of the wrong type still throws a ClassCastException, now at the assignment instead of at an explicit cast. So the comment needs rewording from "the cast throws" to "the assignment throws", and its requirement that the layout provide all three switches still holds.

I'm not reordering setChecked and the listener setup, and I'm not adding null checks. The comment states the layout contract on purpose, and defensive checks would hide a broken layout. No other code needs to change for this. I won't write a new test because nothing behavioural changes. An existing fragment test, if there is one, should still show each switch reflecting its stored preference and toggling through its listener.